The seat test in SeatGiftJobsTest frees seat 1 in two ways that have nothing to do with seat moderation. It calls the room API's downSeat directly for the owner. Then the guest re-seats and calls leaveRoom. These extra paths tie the test to room-membership behaviour. That behaviour is probably changing alongside this work and would make the test fragile or wrong. The test should show only that a taken or closed seat is refused and becomes usable once the owner frees it. Its name should say that too.

Right now aTakenOrClosedSeatIsRefusedUntilFreedOrLeft does two jobs. First the owner takes seat 1 and closes seat 2, and the test checks that a guest gets code 423 for seat 2. That check is fine and stays. Then the owner leaves seat 1 through ApiRoomImpl.downSeat and kicks the guest from seat 3 with killOutOfSeat. The guest takes seat 1 and calls ApiRoomImpl.leaveRoom, and the owner takes seat 1 back. Both downSeat and leaveRoom go through the coroutine call helper and Flow.first(), which sidesteps the ChatRoomLogic layer the rest of the test uses. The leave-room path also brings in room-exit side effects that the seat-freeing assertion does not need.

I want the test to free seats only through the moderation action it already uses, killOutOfSeat. The guest kicks themselves from seat 3 with killOutOfSeat, before the test switches to the owner. Then the owner kicks their own user id from seat 1, using owner["user_id"]. After that the guest takes seat 1, which proves that a freed seat can be taken. This keeps the whole test on ChatRoomLogic and await. So the imports of ApiRoomImpl, kotlinx.coroutines.flow.first and Jobs.call are no longer needed. I rename the test to aTakenOrClosedSeatIsRefusedUntilFreed because the "or left" part is gone. Maybe leave-room behaviour deserves coverage of its own, but that should be a separate test, not part of this one.

One edge case needs checking: whether the fake backend in Jobs accepts an owner kicking themselves off a seat. The final upSeat by the guest only succeeds if seat 1 really ends up empty. The test should pin down the 423 refusal for a closed seat, the refusal for a taken seat, and a successful re-seat after killOutOfSeat.